The subscription gateway screen no longer builds against the current shared code. The direct-debit request model now names its fields the way the payment endpoint expects them, the bank-gateway list item calls its flag `isSelected`, and the common fragment base exposes the binding inflater as a typed property. This screen still uses the old names and an untyped inflater. It should compile again and send a direct-debit request whose values land in the right fields, so the bank, the gateway kind and the subscription type reach the server correctly.

Today `GatewayFragment` builds its `DirectDebitRequest` with `gateway` set to the chosen bank's code, `type` set to "directdebit", `requestType` set to "SUBSCRIPTION", plus `directNumber`, `os` and `contentId`. The request model now uses `bank`, `gateway`, `type`, `mobile_number`, `device` and `content_id`, probably to match the JSON keys. This is not a plain rename: the first three values each move one slot over. The bank code goes into `bank`, "directdebit" into `gateway`, and "SUBSCRIPTION" into `type`. If I only renamed the fields, "directdebit" would sit in `type` and the bank code in `gateway`, which is the wrong meaning. The number, "mobileApp" and the content id keep their values under the new names. The `BankGateway` constructor argument changes from `selected` to `isSelected`, and the first item still starts out selected.

The inflater is the other break. The base class now declares `bindingInflater` as an abstract property of type `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. An untyped `FragmentGaywaysBinding::inflate` reference is ambiguous, because generated bindings overload `inflate`, so I give the three-argument function type explicitly. That needs the `LayoutInflater` and `ViewGroup` imports. The other fragments use a `get()` getter. I keep the stored initializer here because the reference only needs creating once, and a typed getter would work just as well.

The unchanged `it.first()` still throws on an empty gateway list, so that path needs a look separately. A test should build the request from a known gateway and subscription and check that `bank`, `gateway` and `type` hold the code, "directdebit" and "SUBSCRIPTION". It should also check that only item 0 is marked `isSelected`.